The main screen's composable is hard to follow. It draws its text rows through a helper whose name says nothing about what it renders. It also reads the user's access state through two flags whose names no longer match how the rest of the app describes them: premium ownership, and whether the bundle offer is shown. I want the screen to use the shared, clearly named UI helpers and consistent flag names, with nothing the user sees changing.

Today the main screen checks `access.premiumOwned`. Owners get a single text row, drawn by `O0.n_2.j` with string 2131689689, then a spacer, and two `composer.p(false)` calls that close both open groups. Non-owners get a list of feature rows built from five string ids, each drawn by the same `O0.n_2.j`, and then the purchase button. After it comes a "complete" card gated on `access.completeOffered`. The comment says that card is never shown to premium owners. None of this logic is wrong. The issue is naming: `O0.n_2.j` is opaque, and other screens are moving their text rows onto `app.ui.ComposeHelpers.TextWithLabel`, which has the same signature of text, composer and changed flags.

I'll point both call sites at `ComposeHelpers.TextWithLabel` and keep the arguments as they are: the resolved string, the composer and 0. I'll rename the flags to `access.premium` and `access.offerBundle`, and update the comment above the card check so it names the new flag. I'd rather update callers directly than keep the old helper as a forwarding alias. With an alias, two names would exist for one row, and new code could pick either. The access holder's field declarations, and every other reader of those two fields, have to be renamed along with this screen. I still need to search for those readers.

The risk is composition bookkeeping, not logic. The owner branch has to keep closing exactly two groups, and the feature loop has to keep its single `p(false)` after the rows. A test should render the screen in three states and check that each matches what it showed before: owner, non-owner with the bundle flag off, and non-owner with it on. It should also confirm that composition doesn't fail on unbalanced groups.